On the MES screens, scanning an order number that has no LOT part (no "_L…" suffix) breaks the screen. This happens on the work-start scan screen and on the results screens for dipping, cutting and inspection. The order-number barcode handling assumes there is always a second piece after the underscore. Instead, a bare order number should be treated as a lookup with no lot, and the screen should show its normal "not found" toast so the operator can scan again. Tests should cover this on every affected screen.

Each screen's barcode handler splits the scanned string on "_", takes the first piece as mBarcodeOrderno, and takes the second with the "L" stripped as mBarcodeOrderseq before calling queryList. This applies to MESMenu1Act, MESMenu2Act, MESMenu2_2Act and MESMenu2_3Act. When the scan has no underscore, split returns a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException and the scan dies instead of reaching the query.

The fix I want is local to each handler. If the array has more than one element, keep the old behaviour. Otherwise set mBarcodeOrderseq to an empty string and let queryList run as usual. I don't want to reject the scan early with a separate message. Falling through to the query reuses whatever empty-result toast each screen already shows, so the operator sees the same feedback as for any unknown order. I'll leave parsing for multiple underscores or a missing "L" unchanged. I still need to check how queryList behaves with an empty seq, because the tests expect no match.

The existing test on MESMenu1Act scans "2024061508-99_L1" expecting "해당 내역이 없습니다.". I'll change that scan to a lot-less "2024061508-99", so it exercises the new path and still expects that toast. Then I'll add a loop over 딥핑, 컷팅 and 검사. For each step it opens the add-result screen with the matching activity class, waits until it has settled, resets ShadowToast, scans ORDER with no lot, and waits for "해당 내역이 한건도 없습니다.". Resetting the toast between iterations keeps one screen's toast from satisfying the next screen's wait.